When exporting raw trace data from the export dialog, the borrowed source reader is not handed back to the trace capture if the export loop fails partway, for example on a read or write error. The reader should always be returned, whether the export succeeds or fails, so later trace access keeps working.

Right now the export code borrows an ISourceReader from traceCapture with borrowSourceReader, using the dialog title as the owner and -1 as the second argument. It then loops, reading chunks into a buffer and writing them to fileOutputStream until a read comes back shorter than the buffer. After the loop it closes the stream and calls returnSourceReader. Both of those calls sit at the end of the happy path, so any exception from the read or write calls, including the DTSLException caught below, skips the return. The reader stays borrowed, which probably blocks or breaks later access to the capture.

I'll wrap everything after the borrow in try/finally and move returnSourceReader into the finally. The borrow itself stays outside that try, because if borrowing throws there is nothing to return. I'm leaving the close of the output stream where it is. The stream can still leak on an error, but that is a separate concern, and this change is only about the reader. A test should make the read or write throw partway through the export and check that returnSourceReader is still called exactly once, with the same reader instance that was borrowed.